The favourites store and the share action are reached through helpers named `q` and `i_2`, with methods `c`, `f` and `f`. These names say nothing about what they do, so every caller needs a comment to explain itself. I want these helpers and their methods to have descriptive names that state their purpose, with each caller and test updated, and with no change in behaviour.

In Fragment3 the favourites list is loaded with `q.c(mContext, type)`. A null result becomes an empty list. When an item is deleted, it is removed by `getId()` match and the list is saved back with `q.f(mContext, mBeans, type)`. `share()` passes the read URL to `i_2.f`. That `i_2.f` shares text is only a guess from the call site. From the calls alone, `q.c` appears to load a typed object and `q.f` appears to store one under a `TypeToken`. The cryptic names are the whole problem. I could keep the old names and add comments at each call site, but renaming the helpers to `SPUtil.getObject`, `SPUtil.putObject` and `IntentUtil.shareText` documents them in one place.

The rename has to reach every user. That means Fragment3, MoreAdapter, Frg1Adapter2, Frg2Adapter2, the class comments that mention `q.c` and `q.f`, and the Fragment1 and Fragment2 tests that read and seed the store directly. Any other caller of `q` or `i_2` still needs a look. Call order, arguments, the null-to-empty handling and `getId()` matching all stay the same. The existing tests should keep passing after the rename: a toggled heart shows up in stored favourites by id, and a list seeded beforehand reads back correctly.